The image loader's public method names are changing, and the family member list adapter still calls the old circle-image loader to draw each member's avatar. It needs to call the loader's current entry point so the module builds and avatars keep loading in the member list.

In `convert`, the adapter sets the nickname, then passes `item.getUserIcon()` into `iv_icon` through `loadCircleImage`, with 0 and 0 as the last two arguments. Those are probably the placeholder and error resources, meaning "none". Other call sites are moving off the old names at the same time. `loadRoundedImage` becomes `loadDp`, and the placeholder/error variant of `loadImage` becomes `loadWithPlaceholderAndError`. So the old circle method is probably gone from `ImageLoader` or being retired, and this call has to move with them. I could keep a compatibility alias in the loader, but that leaves two names for one behaviour while every other caller is migrating. Switching this call to `loadPlaceholder` with the same arguments is the smaller and more consistent fix.

The one thing I still need to check in the loader is whether `loadPlaceholder` still crops to a circle. If it does not, member avatars come out square unless the `iv_icon` view rounds them itself. The visibility reset on `iv_level` and the rest of the bind stay as they are. A test should bind a few members and confirm each row shows its own icon in the expected shape after recycling. It should also confirm that an empty icon URL leaves no stale image behind.